Two gaps in the Kotlin editor need test coverage. A constructor parameter that is also a property, carrying both a visibility and `override`, should render as "private override var x: <no class>", with the visibility first. Java-side getter completion should still offer only "getName" and "isOpen" when the file also contains a property that has no name, and should not fail or offer a bogus accessor.

The parameter test already checks "override var x: <no class>" and the separate `overrideCell`, but it never attaches a visibility. So nothing pins down where a visibility modifier sits relative to `override` when a parameter is both a property and an override. I attach a `PrivateVisibility` child through the visibility link and expect "private override var x: <no class>". I keep the existing check that `overrideCell` renders "override", so the override cell is not affected by the new modifier. If the editor currently drops the visibility or puts it after `override`, the editor definition probably needs adjusting too.

For completion from Java, the getter list comes from the property names in the file. A `PropertyDeclaration` with a null name is a real state during editing. Deriving "get" plus a capitalised name from null could throw or produce an empty or odd entry. The right behaviour is that a nameless property contributes no accessor names at all. I add one into the same file and keep the expected list as exactly "getName" and "isOpen". That shows it is skipped rather than offered. The accessor-name derivation should probably check for a missing name before building anything, and that still needs a look.